The service base class and its DAO helpers collect compiler and IDE warnings: unused imports and locals, a redundant cast of a row to Profile, temporaries that are only returned, and deprecated boxing constructors such as new Long(...) and new Boolean(...). This noise hides real warnings and relies on constructors that newer JDKs deprecate for removal. The class should compile cleanly without these warnings, and every public method should behave exactly as before: same results, same transactions, same null handling. This is a tidy-up only, with no functional change.

In the service base class, the profile-finding method declares a `Collection atrs` that is never used, and that is the only reason `java.util.Collection` is imported. The profile update path casts `row` to `Profile` and then reads props, id and lang through the cast reference. Since `row` already offers `getProps()`, `getProfileId()` and `getLang()`, the cast adds nothing. Two entry-creation methods fetch an `EntryDao` they never use, and one also pulls a `LayoutFilter` from the filter and ignores it. Entry loading stores `wrapEntry(entry)` in a local just to return it, and the single-argument `wrapEntry` copies `entry.getProps()` into a local before passing it on. `getOptPersLong` wraps `req.getLong` in `new Long(...)`, and the rights-check cache assigns `new Boolean(false)` or `new Boolean(true)`.

None of these is a bug, but together they produce a steady stream of warnings. The boxing constructors are deprecated, so I want autoboxing there instead. Going from explicit constructors to autoboxing changes object identity, because `Boolean.valueOf` returns the cached instances. That only matters if something compares these values with `==` against freshly built objects. I doubt anything does, but the callers of `checkRights` and `getOptPersLong` are worth a quick look. `getOptPersLong` still returns null when a `ChainError` is thrown. If `req.getLong` returns a primitive, the autobox happens at the return. If it returns a boxed `Long`, the value is passed straight through, and any `ChainError` is still caught.

The profile loop deserves care. Removing the cast only compiles if `row`'s declared type has `getProps()` returning something iterable as `PropRow`. I expect it does, since the loop body only uses `PropRow` methods, but the compiler will confirm it. Dropping the cast removes no latent `ClassCastException`, since a redundant cast of `row` to `Profile` could never fail. I see that as no behaviour change for any input. The unused `entryDao` lookups go too. `getEntryDao()` is probably a simple accessor with no side effects, but I'll check that before deleting the calls so that no lazy initialisation is lost.

The same sweep reaches the DAO classes. `ModelDaoSqlMap` passes `profileID` autoboxed instead of through `new Long`. `LayoutDaoSqlMap` drops a redundant cast on `find`. `EntryDaoSqlMap` uses `new DataTable<>(...)` in place of a raw cast to `FilteredList`, inlines the `BigInteger` conversion and uses `entry` directly instead of the `view` alias. `UnicatDaoSqlMap` calls `super(null)` without the `(DataAccess)` cast. That last one only compiles if the parent has no overloaded one-argument constructor that makes null ambiguous, so I'm relying on the compiler to catch that. The diamond on `DataTable` also depends on its generic signature matching `FilteredList<EntryRow, EntryFilter>`.

Because the intent is no change in behaviour, the tests should cover existing behaviour rather than anything new. Saving a profile should still stamp every prop with the row's profile id, fill in a missing lang from the row and fill in a missing user id from the caller. `getOptPersLong` should still return null when the parameter is absent. With `CFG_CHECK_RIGHTS` set to "false" in any case, the rights check should be off, and any other value should leave it on. The build should show these warnings gone.